FileBatchControlReq, the Jce message holding one map at tag 0, does not build. Its equals method calls a DataUtil helper that is never imported and uses a method name the Jce library lacks. It should compile against the real Jce API, like the other protocol structs.

Right now FileBatchControlReq.equals compares items with DataUtil.equals. The file imports JceInputStream, JceOutputStream and JceStruct, but it never imports DataUtil, so the reference has nothing to resolve against. The method name is also wrong: the Jce helper used across these structs is DataUtil.isEqual. The same fault shows up in sibling classes. Some use areEqual, some a single-letter a, and UploadResultInfo even extends a different base type. So I am fixing this file as part of moving everything onto the com.qq.taf.jce names. I will also import DisplayWriter, because display methods in the other structs depend on it, and this file's display probably does too. That still needs a check.

The equals semantics should stay the same. Once the o argument passes the earlier checks it is cast to FileBatchControlReq, and the two items maps are compared. isEqual is probably null-tolerant, like the old helper. A test should check that two instances with equal maps compare equal, different maps do not, and both-null items compare equal. Another test should write a value and read it back, confirming writeTo and readFrom both use tag 0.